In the student deboard screen, the request that loads the boarded-student list passes the HTTP method as the bare number 1, with a comment explaining that this means POST. The method should be stated by its name, so that readers and future edits do not depend on remembering Volley's numeric codes.

Right now studentBoardedList builds a CustomJsonArrayRequestList with the literal 1 as its method argument. A comment above it notes that in Volley 1 is POST, so finalJson goes out as the request body to Config.ATTENDANCE_FIND_URL. The behaviour is correct, but the magic number hides intent. It also invites someone to "fix" it to 0 or another value without noticing that the body would then no longer be sent as intended. Volley already provides named constants in Request.Method. Using Request.Method.POST makes the comment about the number unnecessary, so I trim the comment to just note that finalJson is the body.

The value passed stays the same, so the request, its body, the listener and the retry policy behave exactly as before. The only other edit is importing com.android.volley.Request, which doesn't clash with the existing imports. A quick check worth pinning down is that the built request reports POST as its method and carries finalJson as its body.